TvShowDramaGridView calls getDimensionPixelSize with the bare integer 2131296319. Nobody reading the code can tell which dimension that is, and the number silently points at the wrong resource, or at none, whenever resource IDs are regenerated. It should refer to the resource by its symbolic name.

When focus moves past the end of a row, TvShowDramaGridView checks whether currentRow is above a threshold (2 for VIEW_TYPE_2, otherwise 1) and equal to lastRow. If so, it calls smoothScrollBy with a dimension read through a hard-coded ID; either way it then calls smoothScrollToPosition on the next item. A literal ID is tied to one particular generated R table, so it is fragile and gives no hint what it means. In the sibling grids (FilterGirdView, ItemZoomGridView) this same literal is being replaced with R.dimen.pixel_value_20, so I will use that here too and import the project's R class. Leaving a comment beside the number would not protect against a rebuild, which is why I am not doing that.

Behaviour should not change as long as the symbol resolves to the dimension the literal referred to, and I will check that. The scroll-then-select flow and the row conditions stay as they are. A useful test is a grid in its last row that receives a right key. It should scroll by exactly the pixel size of pixel_value_20.